The sync class no longer builds. The rest of the app has moved to a new set of class and member names: the main canvas, the record-store wrapper, the animation and byte helper, the word/card entry type and the advert entry statics. This class still refers to the old ones. Please bring it in line with the current names so that login, advert exchange, word download and the other server commands compile again. The bytes sent to and read from the server should stay the same, because the server side is not changing.

Right now SyncNet keeps its settings object typed as Hlaska and its storage as RecordStorage. It calls Animation.stripBrackets on server strings, builds and reads word entries through CardBuffer, and uses EntryInfo statics named second, third, pribezna and lid. Other code now passes a MainCanvas and a Paginator into places that used to take Application and FolderItem types. Database itself takes a MainCanvas owner and a Paginator view, and ArcAnimator provides the byte helpers, so the constructor and fields here have to follow. In the constructor, the fields and every use site I replace Hlaska with MainCanvas and RecordStorage with Database. The static free-space check becomes Database.measureFreeSpace. Every stripBrackets call goes through ArcAnimator.

The statistic counters written during login have to map onto the current MainCanvas fields. What used to be cardsAdded, cardsSkipped and cardsRemoved are now cardWidth, textWidth and textHeight2. The names are unclear, but these are the fields that now hold those counters. I have to keep the write order exactly as it is, because the server reads them by position. The same three fields also feed the checksum byte sent after the adverts, together with cardCount, and cardWidth feeds the debugCislo control value. All three places must use the new names consistently, or the control values will stop matching.

defaultMode is now a static byte on MainCanvas with the value 8, and writeString expects a String. I wrap it in String.valueOf instead of adding a String twin of the field, so the canvas keeps a single source of truth. What goes on the wire is the decimal text of that byte. I still need to confirm that this is the form the server expects for the mode string.

For the advert lists I switch to the renamed EntryInfo statics: pending, completed, totalSize and lastId. The accessors become getMajor and getMinor. EntryInfo now exposes only getFlags, where there used to be both a flags and an HB flags getter, so both flag bytes in each record end up coming from getFlags. Before relying on that, I want to go through EntryInfo and check whether the second byte still has its own source, because the server gets one byte per slot. The order in which lists are saved with saveAdverts and then cleared stays as it is.

Word transfer moves from CardBuffer to Library. The first text becomes getName, the second becomes getAddress, and the two weights become getChannel and getFlags. The static list becomes Library.entries, and setPath becomes setData. The constructor call keeps the same argument order of id, two strings, null and two shorts. store.setVcxLength becomes store.saveTree and is still given the cursor of the Paginator at index 1 of screenStack minus one. The storage estimate stays unchanged: 46 bytes per word, plus twice the length of each text, then increased by three halves of itself. The low-storage branch still nulls Library.entries and Chunk.items before throwing.

This is meant to be a pure rename, so a test should pin down the wire bytes. The clearest check is to capture the login frame, the advert frames and the word upload, and compare them against expected values. That means the counter order, the checksum byte computed from the four counters, the defaultMode string, and the two flag bytes per advert record. On the read side, a test should feed a scripted response and check that Library.entries is filled and then cleared. It should also cover the case where the code byte is 0 and completed entries with keys at or below totalSize get pruned, and the case where lastId prunes history the same way.